Several classes call Kotlin runtime helpers in ways that are hard to read. Some use the unclear alias k5.m_2.e0 to size lists. Others write out the fully qualified kotlin.jvm.internal.Intrinsics name at every call. The goal is for these calls to name the standard Kotlin helpers directly and for imports to be tidy, with no change in behaviour.

The observer removal in c_2 copies n_2.h into a new ArrayList while holding the n_2.c lock. It keeps every element except the first one that Intrinsics.areEqual matches to the observer. Today the capacity comes from m_2.e0(iterable, 10), a name that says nothing about its purpose. The null checks and equality checks spell out kotlin.jvm.internal.Intrinsics in full. I will switch the capacity call to CollectionsKt.collectionSizeOrDefault and import Intrinsics. That function name states the intent: use the collection size if it has one, otherwise 10. I am treating the two as equivalent, which I should confirm before swapping. I am not rewriting the loop, because the first-match-only removal and the left-alone previous list are deliberate.

The same cleanup is needed in the other files that use the m_2 alias or the long Intrinsics name. Those include b_2, EditRecipeSaveAction, ImportScreenContent, RecipeId and probably others. Once nothing refers to the k5.m_2 import, it should go. A test should check that removing an observer drops only its first entry, keeps duplicates and keeps the order.